DroppedEvent refers to the dropped-log reason through a class name written with a dollar sign, LogEventDropped$Reason. That name doesn't resolve against the real datatransport library, so the class doesn't compile. It should use the library's actual nested Reason type, and its behaviour should stay the same.

Today DroppedEvent imports LogEventDropped$Reason and uses it as the type of the public reason field and of the constructor's second parameter. Java source cannot name a nested class through its binary name with a dollar sign. The library exposes Reason as a member of LogEventDropped, so the import fails and the field type is wrong. The fix is to import the outer class and write the type as LogEventDropped.Reason. I also add a direct import of LogEventDropped.Reason, though the qualified form is all the field and parameter need. The constructor still stores j in timestampMillis and the reason unchanged. I keep the parameter name logEventDropped$Reason as it is; it is legal, if odd.

Other code that builds DroppedEvent or reads its reason may still name the dollar type. The library-callback class that imports LogEventDropped$Reason is probably such a case, but it sits outside the build, so it may not matter. I still want to check for other references. A compile of this package is the main test. A small unit test should check that the constructor keeps both the timestamp and the Reason value it is given.